Subset lookups on a feature group set give wrong answers: a stored group can be reported as contained in a query when it isn't, and the reverse. Groups whose masks span more longs than earlier ones end up badly placed. Lookups must match real bitwise subset semantics.

In the node's containsSubsetOf, I currently test whether the superset's long, masked by maskBits, equals the superset's long. That asks whether the query's bits are a subset of the node's bits, which is backwards. The node's maskBits must be inside the superset's long, so the result has to equal maskBits. When the root is raised, the loop stops once root.arrayIndex reaches group.compositeMask.length - 1. But a newly made root carries 0L as its own bits, and the old root hangs under it at one index lower. So probably the root has to sit one index above the group's top long, or that long's bits have no place. I'll keep raising while the length is still greater than root.arrayIndex.

The same wrong direction shows up in FeatureGroup. isSubsetOf rejects a superset that has extra nonzero longs, even though extra bits are fine for a superset. complement asserts the wrong way round. Its unused-bit mask also fails when bitCount is a multiple of 64, because a shift by 64 does nothing in Java. Tests should cover groups of different lengths, and a complement taken at an exact multiple of 64 bits.